AssetsInfo throws a NullPointerException when getBankCardCount or getProcessingNum is called and the count was never set or came back null. These getters should return 0 in that case, the same as investNum, less7Days and redeemNum already do, so screens reading these counts don't crash.

Fields like bankCardCount and processingNum are boxed Integers, but their getters return a primitive int. That means returning the field unboxes it, and a null value throws. The comment above getInvestNum already says the double getters, and investNum, less7Days and redeemNum, treat null as 0. So the two remaining int getters are simply inconsistent with that rule. I'll use the same null-to-0 ternary in getBankCardCount and getProcessingNum. I'll also widen the comment to say all int getters read null as 0, so the rule covers everything.

I'm not changing the getters to return Integer. That would push null handling onto every caller and break the established pattern in this class. One side effect is that callers can no longer tell "unset" from zero, but that matches the other fields. Other call sites probably still need a look for code that unboxes these fields directly. A test should build AssetsInfo with both fields null and check that each getter returns 0. It should also check that non-null values pass through unchanged.